The emoji tab bar in the flow emoji fragment shows plain default tabs with no custom icon views. The selected tab also gets no highlight or background when the fragment opens. Each tab should show its emoji icon, and the initially selected tab should appear selected from the start.

Right now the fragment builds the pager adapter, sets it on mFlowEmojiVP and sets the current item to 0. Nothing then touches the tabs in mFlowEmojiTL, so they show whatever the TabLayout creates by default. The adapter probably already has a getCustomView(position) that inflates the tab layout with the flow_emoji_tab_iv icon, but nothing calls it. Any selection listener probably only restyles tabs on later changes, so the first selected tab never gets its look.

After the adapter is attached, I'll loop over every tab from 0 until tabCount and assign pagerAdapter.getCustomView(i) as its customView. For the tab that is already selected, I'll mark the icon view selected and apply the shape_emoji_tab_bg background directly, because no selection event fires for it. This has to run after the adapter is set so the tabs exist. A test should check that every tab has a custom view and that only tab 0 starts highlighted. I still need to confirm that the existing listener clears this styling when the user switches tabs.